Activities such as ActivityCardTransferPay extend a base class called getDefaultViewModelProviderFactory. The name reads like a method and says nothing about the class's role as the shared screen base. Anyone reading the screen classes is misled. The base needs a name that says it is the common activity base, applied the same way everywhere it is used.

Today ActivityCardTransferPay imports o.getDefaultViewModelProviderFactory and extends it, while also implementing DynamicPinContract.View. Many other screens do the same: ActivityCardTransferPayShaparak, CreditOtpActivity, GeneralActivity, PaymentActivity, DeviceListActivity and more. Nothing about the behaviour is wrong. The trouble is only the name, which looks like a getter rather than a superclass. I'm renaming the class to ScreenActivity rather than adding a new base beside the old one, because a second base would leave two parallel hierarchies with identical behaviour.

This is a pure rename. In every subclass the import and the extends clause change, and nothing else does. The interfaces, the ButterKnife @BindView fields and the method bodies stay as they are. The class file itself has to be renamed too. Any remaining references elsewhere still need a sweep: generic bounds, casts, instanceof checks, manifest or reflection lookups by name. A compile of the whole project, plus a quick launch of a few screens, should confirm nothing still points at the old name.